The transaction record screen's response listener does not build against the libraries and helpers the project actually uses. It implements an unclear `com.android.volley.s` type with a method `a`, parses through an unclear `com.google.gson.d`, and calls `createErrorDialog` on the dialog factory. The listener should compile and be called by Volley. It should parse records with Gson and show the project's notice dialog on an error response, so the record list loads and pages correctly.

The listener first stops the refresh indicator and logs the body. It then switches on `res_code`. On 1 it deserializes the whole response into `TransactionRecordVo` and, if the list is non-null, hides the no-data layout. On the error code it creates `activity.errorDialog` only while the field is null and shows it. That logic is fine. The names it leans on are the problem. `com.android.volley.s`, the `a(String)` override and `com.google.gson.d` with `a(...)` do not match Volley's `Response.Listener<String>` with `onResponse`, or Gson's `Gson.fromJson`. The dialog factory call `createErrorDialog` probably does not exist either; the factory's method appears to be `showNoticeDialog`. So I point each reference at the real API and leave the control flow untouched: the refresh stop before any branch, the null-list guard, and the create-once dialog guard.

The same pattern appears in the recharge record and withdraw listeners. In the withdraw listeners the area picker setters also become `setProvinceList` and `setCityList`. The bank list and unbind listeners need only the dialog call changed, so I fix them together. The `@Override` on `onResponse` now lets the compiler confirm the interface match. A test should feed a `res_code` 1 body and check that records are appended and the no-data layout is hidden. It should feed a null list and check that the layout stays visible, and send the error response twice and check that only one dialog is created.